In the download list, files ending in ".avi" do not get the video icon, even though other video formats such as .mp4, .mkv and .3gp do. AVI downloads should show the same video icon so users can recognize them at a glance.

The icon selection in DownloadExpandableAdapter picks a drawable by checking fileName.endsWith against a chain of extensions. The video branch tests ".mp4", ".rm", ".rmvb", ".3gp", ".3gp" again, and ".mkv". The duplicated ".3gp" check looks like a slip where another extension was meant, and ".avi" is the obvious missing common video format. So an .avi file falls through to a later branch and gets a non-video icon, probably a generic one.

The smallest fix is to replace the redundant second ".3gp" test with ".avi". That keeps the condition the same length and adds no new structure. Turning this into a set lookup or adding case-insensitive matching would be a bigger cleanup, and I am leaving it out. The match stays case-sensitive, so "MOVIE.AVI" still won't match, just as ".MP4" doesn't today. A test should check that "clip.avi" gets ic_vedio_file and that .3gp files still get it too.